Signing in from the email screen does not behave right. Both the sign-in action and the back button look up a nav controller by the start fragment's id, not by the activity's nav host. Navigation should go through the activity's nav host, so these actions resolve against the right controller.

Right now onSignInClick builds its nav options with SignInNavOptions.toSignIn(R.id.signInWithEmailFragment, R.id.startFragment). onBackClick calls findNavControllerById(R.id.startFragment) and then navigates to R.id.signInWithEmailFragment. The start fragment is a destination, not a container that hosts a controller. So looking a controller up by that id, or passing it as the host the action is taken in, points at the wrong thing.

The id that names the host is the activity's R.id.nav_host_fragment, and I want to use it in both places. The other choice is to fall back to this fragment's own controller, but the back handler's comment says it deliberately avoids that. I still need to check how toSignIn uses its second argument, and whether other screens pass R.id.startFragment the same way. Their Directions classes are changing alongside this. A test should pin down that tapping sign-in and tapping back both resolve the activity's nav host controller and reach the expected destination. I'll also update both KDoc comments to match.